The UI classes in app.ui, including the factory that supplies initial mutable state, are written against short placeholder package names such as runtime, functions, jvm, textinput and components. They don't line up with the real Kotlin, Compose and AndroidX libraries, so they can't build against the actual dependencies. They should use the real library APIs and keep the same behaviour: kind 0 gives a false flag, kind 1 gives an empty list, and any other kind gives an empty text field value, all with structural equality.

DefaultValueFactory is a Function0 lambda that switches on its kind. Kind 0 returns mutableStateOf(Boolean.FALSE), kind 1 returns mutableStateOf(StateDefaults.INITIAL), and any other kind returns a state wrapping new TextFieldValue(6, 0L, ""). Each one is built through ComposeRuntime with EqualityPolicies.STRUCTURAL. None of those names are real library entry points, and the six-and-zero constructor form of TextFieldValue is unclear. It doesn't match the public constructor, so I won't carry it over.

I'll move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and SnapshotStateKt.mutableStateOf paired with structuralEqualityPolicy(), which keeps the "equal value causes no recomposition" behaviour the comment describes. Kind 1 becomes CollectionsKt.emptyList(). The chips content iterates numbersState.getValue() as a List<String> and treats an empty list as emitting no chips, so an empty list is probably what INITIAL held; I'd still confirm that. For the empty text field value I'll call a small Java-facing helper, ComposeJava.textFieldValue(""), which the ported sibling classes also use for padding. That way I avoid depending on Kotlin default-argument synthetic constructors from Java. The class doc comment needs updating to say "empty list" instead of naming StateDefaults.

The same port has to run through the sibling files: ContactCardContent, PhoneNumberChipsContent, ListItemContent and the others. That covers FocusRequester instead of ParentState, getSkipping() instead of skipping(), and changed(int) instead of changedInt. Any other users of StateDefaults need a look. A test should check that each kind yields a MutableState with the right initial value: false, an empty list, and a text field with empty text. It should also check that each uses the structural policy, meaning setting an equal value doesn't count as a change.